Anything that reacts when the location time ("loctime") preference changes can read a half-written location. The time is saved before the coordinates and address fields, so a listener may see the new timestamp alongside the old latitude, longitude or address. A listener should always see the complete new fix.

Right now setLocation writes each field of the BDLocation in its own commit, and setBDTime runs first. Each commit can fire preference change listeners, so anything keyed on "loctime" runs before latitude, longitude, province, the district stored under "bdcountry", street and street number have been written. If it reads those, it gets the previous fix's values paired with the new time. Moving the time write to the end means that by the time "loctime" changes, every other field already holds the new values. Batching everything into one editor commit would be more thorough, but each setter commits on its own, so that would mean reworking the setters. Reordering is the smaller fix. Listeners keyed on the other fields still see partial state, and the doc comment should say that the time goes last on purpose.

A test should register a listener on "loctime", call setLocation, and check that getBDLocation inside the callback returns the new coordinates and address. Whatever listens for this key probably needs a look too, to confirm it triggers only on "loctime".